The barrier screens branch on a barrier's state using bare numbers: -1 for locked, 0 for open but never played, 1 for done. A reader has to guess what each number means, and a change to the state values would leave these switches silently wrong. The phone and pad barrier lists and both detail dialogs should read their state cases by name, with unchanged behaviour.

Right now `setState` in the phone barrier activity switches on `state` with literal labels -1, 0 and 1. The locked branch greys the index and title and shows the locked background. The 0 branch makes the first open barrier current when `currentBarrierPositionIndex < 0` and styles later ones as unlocked. The 1 branch applies the complete colours. The pad activity uses the same literals, and the two detail dialog fragments use -1 and 1. I want every one of these switches to refer to named constants on `UserBarrierDetail`: `STATE_LOCK`, `STATE_NEVER` and the existing `SATAE_DONE`. The reason `SATAE_DONE` is spelled that way is unclear. Renaming it would reach further than this cleanup, so I use it as it is.

The constants have to be compile-time constants, or they cannot be used as case labels. Their values must stay -1, 0 and 1 so that each branch matches exactly as it does now. The pad dialog's comment mentions "case -1", so it should name the lock case instead, while still saying that -1 is the value that reaches it. A test should feed -1, 0 and 1, plus an unexpected value, through each switch. For the activities it should check that each branch's styling and the current-barrier selection are unchanged. For the pad dialog it should check that values other than 1 and -1 still fall to default.